The batch download screen's ad code is hard to read and maintain. Initializing the mobile ads SDK, building the native ad loader, styling the template and sending the ad request are all written against short, opaque names like m_2, n2.d_2, b_2 and x5.a_2. Nobody can tell at a glance what each call does. The activity also extends AppCompatActivity by its full package name. I want this screen to use the ads SDK's real, readable API and named template styling, with behaviour unchanged: non-VIP users still see the native ad, and VIP users see none. The same cleanup is under way in the other activities.

When the user is not VIP, the screen currently calls m_2.a(this) after initView() and finds the TemplateView with id ad. It then builds an n2.d_2 through n2.d_2.a_2 with the ad unit id, and passes a b_2.c_2 callback through .c(...). That callback builds an x5.a_2 style through x5.a_2.a_3().b(new ColorDrawable()).a(), makes the template visible, sets the styles and hands over the ad. Finally the code builds an n2.e_2 request and loads it with adLoader.a(...). What each of these names means is unclear from the names themselves. The call order is the only guide.

I'll map each call to the readable ads API and keep the call order and arguments exactly as they are. The mapping is MobileAds.initialize(this), AdLoader.Builder(...).forNativeAd(NativeAd.OnNativeAdLoadedListener).build(), AdRequest.Builder().build(), and adLoader.loadAd(...). For styling, the template package gets a NativeTemplateStyle with a Builder whose withMainBackgroundColor(ColorDrawable) sets mainBackground. TemplateView.setStyles must accept that type, and TemplateView.setNativeAd must accept NativeAd, so the template view changes along with this screen. VipActivity gets the same mapping. Doing them together keeps the shared TemplateView signatures consistent.

I'm keeping the anonymous listener class rather than switching to a lambda the way VipActivity does. That keeps this edit a pure renaming and makes it easy to review. The superclass goes from the fully qualified name to an imported AppCompatActivity, and I drop the old b3.b_2 and n2.m_2 imports.

The things to check are the ones that must not change. The VIP check with AppSetting.getVIP still guards all of the ad work. The template should only become visible inside the loaded callback. The ad unit id string has to stay exactly the same. A test would check two things. For a VIP user, nothing initializes the ads SDK and the template stays hidden. For a non-VIP user, a loaded ad makes the template visible with the ColorDrawable background from the style. Other classes may still refer to the old style or ad types, so I'll need to search for them before building.